Several procedure classes are hard to read. Player checks wrap an instanceof pattern in a redundant second pair of parentheses. In the procedures that have an exception handler, the catch clause is split across two lines, its body is indented as if it sat outside the try, and the last closing braces are jammed together as "}}". I want these files laid out consistently and readably, with no change in behaviour.

Today the procedures test the entity with "if ((entity instanceof class_1657 _player))". The extra parentheses do nothing, and the same pattern recurs across the procedure classes. In this class and the Rhapsody air-use procedure, the handler reads "} catch(", then "Exception error1) {" on the next line. Its body sits one level too shallow, and the file ends with "}}". Counting braces, the old text still closes the catch, then the method and the class, so it compiles. The layout just hides which brace closes what.

The fix is purely cosmetic. I drop the extra parentheses around each instanceof check and join the catch header onto one line with normal spacing. I re-indent the printStackTrace call and the class_128 construction under it, and put the method and class closing braces on their own lines. Statements, arguments and order stay exactly as they are, including the inventory removal lambdas and the cooldown call. I apply the same edit in every sibling procedure that carries the same patterns, so the generated files stay uniform. There is no new behaviour to test. A successful compile and unchanged in-game results, such as an item still being consumed on use, are enough to confirm nothing moved.